In the location updates sample, a user taps "start updates", then leaves, and the activity is destroyed. When they come back, a fresh activity shows updates as stopped and ignores new fixes, even though they never asked to stop. The sample should remember that updates were requested and resume them when it starts again, so the sample shows realistic behaviour.

The requested-updates state in LocationUpdatesActivity probably lives only in instance fields or a saved-instance bundle. That means a brand-new instance, built after the previous one went through pause, stop and destroy with no state handed over, starts as not requested. A fix that arrives afterwards is then dropped, or at least not counted in text_connection_status. I would rather store the flag somewhere that outlives the activity, such as shared preferences, than depend on onSaveInstanceState. The bundle does not cover a clean relaunch, and that is the case I care about. On start the activity reads the flag and, if it is set, re-subscribes and updates its buttons. Pressing stop has to clear the flag, or updates would come back on their own.

The test starts updates in one controller, tears it down completely, and builds a new activity. It then sends one fix through TestSupport.sendFix and expects the status text to contain " 1 times". That checks that the subscription resumed in the new instance. Preference state may leak between tests, so the other sample tests probably need a look to make sure they still begin from a clean state.